Several custom views carry leftover names that say nothing about their meaning. Examples are numbered suffixes like defectX2 and initPaints2, placeholders like temp, a misspelled reslution, and parameters called offset that actually hold a sample interval. The names should say what the values are, with no change in behavior, so the drawing and spectrum code is easier to read and maintain.

In PileView, setPileRange takes a parameter named defectX2, but there is only one defect position. The method scales it from a 1024-wide range to the laid-out width and adds it to defectXs only when it is greater than 0. The "2" suggests a second defect that does not exist, so I am renaming it to defectX. The parameter is positional, so callers probably need no change, but I still want to grep for any that mirror the old name. The rest stays the same: the width read, the scaling, the >0 guard that means "no defect", the log line, and invalidate().

The related views get the same kind of cleanup. temp becomes index in the getRealXOfDrawX-style helpers. flyLen becomes fftLength. reslution becomes resolution. offset becomes sampleInterval in computeSpectrum and loadSamples. initPaints2 and initPaints3 become initMarkerPaints and initMarkers. setmTickMarkMap keeps its public name, and only its parameter changes, so external callers stay valid. Since nothing about behavior changes, the existing tests should cover it. The main thing to confirm is that setPileRange still adds one scaled defect for positive input and none for 0 or negative input.